The dialog builder's chained calls use suffixed names: setCanceledOnTouchOutside2, setCancelable2 and show2. Every call site has to know and use these odd variants. The builder API should use the plain names, setCanceledOnTouchOutside, setCancelable and show, everywhere dialogs are built. This keeps usage consistent and readable across the app.

In CommonOrderVM, two places build dialogs through a Builder chain that calls setCanceledOnTouchOutside2 and ends with show2. One is the bottom-gravity filter dialog. The other is the CommonDialogFragment tip in onAdTipClick. Why the "2" suffix exists is unclear. What matters is that the builder now exposes the unsuffixed setCanceledOnTouchOutside, setCancelable and show. I want every call site moved to those names instead of keeping the old ones around as aliases. I'll keep the arguments exactly as they are (true/false) and leave every other setter in each chain alone.

The same rename has to reach every other caller: the helpers, view models, fragments, activities, auth callbacks and the image-select extension. That includes the chains that also call setCancelable2, such as the search and data-center guides. Any call site I miss will probably fail to compile, so a full build is the real check. A quick test should show each dialog with the same gravity, the same outside-touch behaviour and the same cancelable behaviour as before.